The profile settings presenter does not build against the current logging and date-format helpers. It calls single-letter Timber methods such as Timber.b and Timber.a, whose meaning is unclear and which do not match the logging API used elsewhere. It also assigns the ISO date-time formatter straight to a SimpleDateFormat. Errors from the language save, the settings sync and the contact load should be logged at error level. The save click should be logged at debug level. The sync-date reset should keep using the same formatter, so the screen compiles and behaves as before.

Right now the presenter logs through Timber.b in onLanguageSaveFailed and as the error consumer of two subscriptions: the settings-sync subscription that ends in onSettingsSynced and the company-users subscription that calls addContactsToDevice. saveSettings logs "On save click" through Timber.a. These names don't say which log level they mean, and they don't line up with Timber's named methods. The same pattern appears in other presenters and activities being updated alongside this one, where Timber.b becomes Timber.e and Timber.c becomes Timber.e. So I'm mapping each call to the level its context implies. Failure paths and error consumers get Timber.e. The save-click trace is a developer breadcrumb, so it gets Timber.d. Method references like Timber::e still fit the Consumer<Throwable> slot in subscribe, the same as Timber::b did.

The date issue is separate. The language-change path stores DateFormats.getIsoDateTimeFormat() in a SimpleDateFormat local and uses pattern.format(new Date(0L)) to reset the floors sync date, and probably the other sync dates, to the epoch. The getter probably returns a broader DateFormat type now, so the plain assignment no longer compiles. I could widen the local to DateFormat, since format(Date) exists there too. I'll cast instead, keeping the declared SimpleDateFormat type and leaving the rest of the method untouched. That assumes the runtime object really is a SimpleDateFormat, which I need to confirm in DateFormats.

Behaviour should not change. The same failure paths still hide the loader and dismiss the save dialog. doFinally still runs applyLanguageChange even when loading contacts fails. The reset values should still be the epoch formatted with the ISO pattern. A test should check that resetting sync dates before a language switch stores the epoch string. It should also check that an error from getCompanyUsers is swallowed while applyLanguageChange still runs.